The background-image configuration dialog still casts values it reads from its typed numeric fields and its length-unit combo box, even though those components now return specific types. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In ConfigureBGImageDlg, the key listener on the opacity field casts d_opacityField.getValue() to Integer before calling intValue(). The validateData override casts d_modelX, d_modelY and d_distAB values to Double, and casts d_lengthCB.getSelectedItem() to Unit. The field and combo classes are probably generic now, so getValue() already returns Integer or Double and getSelectedItem() returns Unit. If so, these casts are redundant and only add noise and warnings. The same cleanup is going on in other dialogs and views, such as the particle combo and the Quad and Grid iterator reads.

I will drop the casts and leave the unboxing calls and the validation guard as they are. The early return when validateData(false, false) fails still keeps the slider unchanged on invalid text. I still need to check the declared generic type of each field and of d_lengthCB, because a raw declaration would make this fail to compile. There is no behaviour change to test, so a clean compile without cast warnings is enough.